The Oppo window manager's custom binder calls, which change the app lock screen state, show the secure app lock, show the status bar or set its timeout, currently do whatever any caller asks. Only callers holding the matching system permission should be able to do this. Separately, the window queries that check for the lock window read the window list without holding the window manager lock, so they can race with window changes.

In onTransact, codes 10003 and 10005 check the interface token, then call keyguardSetApkLockScreenShowing or keyguardShowSecureApkLock. Codes 10007 and 10008 do the same for showStatusBar and rm_add_StatusBarRunnable. None of them checks who is calling. I'll require CONTROL_KEYGUARD for the two keyguard codes and STATUS_BAR for the two status bar codes. I'll use mContext.enforceCallingOrSelfPermission right after enforceInterface and before reading any arguments. That way a refused call throws SecurityException and changes nothing. I'm using the standard framework permissions rather than inventing a new one, since these operations match exactly what those permissions guard.

isLockWndShow and getApkUnlockWindow call getDefaultWindowListLocked, whose name says the caller must hold mWindowMap, but neither takes it. I'll wrap each whole body in synchronized (mWindowMap), including the early returns inside the loop.

Tests need updating too. The existing policy test has to grant both permissions through the Robolectric application shadow. A new test should show that code 10003 without CONTROL_KEYGUARD throws and leaves mApkLockScreenShowing false. For the lock, I'll start a query thread (probably going through isLockOnShow into isLockWndShow) while the test holds mWindowMap, add a lock window, then release. The query must block and so see the new window.